Popups in the task center screen are built through an unclear wrapper, `a_2.a_3(...).c(...).C()`, that hides what each call does. This concerns the sign success and sign failure popups. Anyone reading or changing the code has to guess what these calls mean. The popups should go through the XPopup library's own builder with readable calls, and they should behave exactly as they do now.

Right now TaskCenterActivity imports `w6.a_2` and shows TaskSignSuccessPopup and TaskSignFailPopup with `a_2.a_3(this).c(popup).C()`. The success popup appears when the sign amount is above zero, and both of its callbacks lead to showBdcGuideDialog. The fail popup appears for code 2077, and its retry calls getIntegralSign. The other files in this sweep map the same shapes onto XPopup's API: `a_3` to `XPopup.Builder`, `c` to `asCustom`, and `C` to `show`. So here I swap the import for `com.lxj.xpopup.XPopup` and write `XPopup.Builder(this).asCustom(...).show()`. I am not adding a helper or extension of my own. Using the library builder directly matches every other call site and keeps the code plain.

Neither call here sets `f` or `g`, so no `dismissOnBackPressed` or `dismissOnTouchOutside` options need to carry over. The default dismiss behavior stays as it is. The popup constructors, callbacks and the `viewPointsMall?.show()` call stay untouched. I should still check that nothing else in this file uses `a_2`. A test should confirm that a positive amount shows the success popup and that both of its actions open the guide. It should also check that code 2077 shows the fail popup and that retry resends the sign request.